The metadata repository and the network service interfaces it depends on are typed against reactive types and operators with unclear names, such as `r9.g_2`, `f0`, `Z` and `b0`. That makes the code hard to read and awkward to call. The network layer should use standard RxJava `Observable`, with the same retry, parsing and threading behaviour as today, so it stays readable and works with the rest of the app.

Today `getManualMetadata` calls `mMetadataService.getStatus(vin)` and passes the null-or-not vin unchanged. It then chains `f0(2)`, a `Z` lambda that runs `parseMetadata(xml, deviceLocale)`, and `b0(mSchedulerFactory.observeOnScheduler)`. The names are unclear, but given the call shapes these are probably retry-twice, map and observeOn. I'll state them as `retry(2)`, `map` and `observeOn` in that same order. Keeping retry before map matters: only the network call is retried, so a parse failure should fail straight away and not trigger two more requests.

This cannot be done in isolation. `getStatus` on `VehicleStatusApi` has to return `Observable<String>`. Every caller of `getManualMetadata` needs a look, because the return type changes. The `XmlParserFactory` import also has to point at `app.xml`. I'd rather convert outright than wrap the old types in an adapter, since the neighbouring services are moving the same way.

A test should pin down four things:
- Two failures followed by a success yield metadata.
- Three failures surface an error.
- A parse error causes no extra calls.
- Results arrive on the observe scheduler.